Image loading in the app runs on an in-house loader under com.evnevik.player.module.util.imageloader, with its own config, display options, rounded displayer and downloader base class. We want image loading to go through the Universal Image Loader library (com.nostra13.universalimageloader) instead. Application startup, the image helper options and the custom downloader should all use it, and the current behaviour should stay as it is: thread pool, LIFO ordering, caching and placeholders.

At the moment, initImageLoader builds an ImageLoaderConfig with a pool of 3 threads and thread priority 8. It denies caching multiple sizes, uses a LIFO QueueType and plugs in AppImageDownloader. After init it calls ImageLoaderSupport.afterInit(). I am moving to the library equivalents. ImageLoaderConfiguration.Builder takes the same context. denyCacheMultipleSizes maps to denyCacheImageMultipleSizesInMemory, and queueType(QueueType.LIFO) maps to tasksProcessingOrder(QueueProcessingType.LIFO). threadPoolSize(3), threadPriority(8) and the downloader argument stay unchanged. I don't know exactly what afterInit did, so that needs a look. I am replacing it with L.writeLogs(false) to keep the library's logging quiet, which is probably the closest intent.

Other code has to move in step, or the build breaks. ImageHelper switches to DisplayImageOptions and the showImageOnLoading, showImageForEmptyUri and showImageOnFail builder names, with RoundedBitmapDisplayer for the rounded case. AppImageDownloader extends BaseImageDownloader and overrides createConnection(url, extra) instead of openConnection(url). Every other caller of the old imageloader package needs finding and converting too, and the old package can probably go afterwards. A test should check that ImageLoader.getInstance() is initialized after startup and that the configured downloader is an AppImageDownloader. A smoke check should confirm that placeholders and rounded thumbnails still render.